The exchange vendor used for devices in China never returns a usable rate. When a stored rate exists for a currency pair, getRate throws a ClassCastException instead of returning it. Currency conversion there is broken. It should return the stored rate, or 0 when none is stored.

Right now, in the branch where no download is started, getRate looks up the key in this.rates. If an entry exists, it throws ClassCastException outright. The comment says stored entries never have the expected type. So the only value that ever comes back is 0.0F. The cause is probably the type the map holds. The OANDA RateHolder reads RateEntry objects from the same kind of map and returns rateEntry.rate. I do the same here: cast the entry to RateEntry, return its rate when it is non-null, and otherwise fall through to 0. I also fix the comment that claims every non-throwing path returns 0.

ExchangeHelper and RateFetchTask now treat vendors as RateSource, through calls like init() and the vendor field. So ExchangeVendor has to extend RateSource instead of AppLogger. It also needs CurrencyInfo from units. It still needs checking that RateFetchTask's mode for this vendor actually fills the map with RateEntry values. A test should pin down two things. First, a stored pair returns its rate. Second, a missing pair returns 0 without throwing.